The podcast screen's helper classes (the playback service connection, the track-info callbacks, the update runnable and the cancel listener) rely on shared operations on the activity to reset track-info state, handle a pending playlist sync and refresh the list. The activity does not provide these today, so the helpers cannot do this work. The screen needs these operations so it behaves correctly when the service connects and when track-info dialogs open or are cancelled.

The helpers call static methods on Podcast3915 such as clearTrackInfo, bindTrackInfo, updateTrackInfoState, refreshTrackDisplay, syncPlaylist and refreshPlaylistView. I am adding a set of static accessors to the end of Podcast3915 and pointing those call sites at them, matching the accessor block in Podcast3914 so both screens work the same way. Each accessor does one thing. clearTrackInfoTask, clearTrackInfoItem and releaseCacheState null trackInfoTask, trackInfoItem and playbackSource. resetTrackInfoScroll sets trackInfoScrollY to 0. clearNeedsPlaylistSync resets needsPlaylistSync. Each setter returns the value it stored, so it can be used as an expression. Also added are formatTime, which delegates to TimeFormatter, a few fixed-value getters, updateControls, which calls notifyDataSetChanged on the list adapter so the rows redraw their play and cache state, and playFirstTrack, which calls playTrack(0).

I am using static methods that take the activity, instead of making the fields public, to keep the helpers small and the two activities alike. updateControls has to allow getListAdapter() to be null. The ordering in the helpers stays as their comments describe: the update runnable clears the item before it fills the fields, while the callbacks do it after setting showingTrackInfo. In the connection, the pending-sync branch now plays the first track and then clears needsPlaylistSync. Tests should check that each clearer leaves its field null or zero and returns that value, that updateControls does nothing when there is no adapter, and that a pending sync starts track 0 and leaves the flag false.